If the user presses back on the splash screen while its countdown is still running, the app later opens the next screen anyway. Leaving the splash during the countdown should open nothing, because an activity that pops up after the user has left is unwanted.

Right now startCountdown creates a local ScheduledThreadPoolExecutor and schedules a runnable. That runnable sets countdownFinished, shuts the executor down, and then probably goes on to route to the next activity. The executor is only a local variable, so nothing stops it when the activity goes away, and onDestroy only calls super. So a back press during the countdown finishes the splash, but the scheduled task still fires and starts the next screen. I want to keep the executor in a field, countdownExecutor, and call shutdownNow on it in onDestroy, null-checking it because startCountdown may never have run.

Shutting down in onDestroy does not cover everything. The task may already be running before destroy, and onDestroy can come well after finish. So the runnable should also check isFinishing() at the top and return early. That catches the gap after a back press. Cancelling a Future instead would do the same job, but holding the executor is simpler because the runnable already shuts it down. The test should launch the splash, press back, wait past the countdown, idle the main looper, and assert that no next activity was started.